The skin helpers are called through one-letter names such as `g.a`, `g.b` and `g.c` across the UI code. The review dialog also reaches them through a fully qualified `solid.ren.skinlibrary.b.g` path. A reader cannot tell from a call whether it fetches a string, a colour or a drawable, or sets a view's background. Two unrelated operations even share the name `a`.

Every call site, including this comment dialog, should go through one clearly named entry point. Behaviour must stay exactly the same: the same skinned strings, colours and backgrounds, and the same toasts and error messages.

In this dialog every skin lookup goes through `solid.ren.skinlibrary.b.g`, written out in full at each call. The `c` calls fetch skinned strings for several messages: the copy-success toast, the save-to-template and commit-remark error messages passed to `ErrorToaster.handleResult`, and the long toast shown when `starCount` is zero. In `updateSaveButton`, `a` is used with two different meanings. `a((View) saveTemplateButton, drawable)` swaps the button background, and `a(R.color...)` returns a colour for `setTextColor`. The explicit `(View)` cast exists only to pick the right overload, which shows how easy these names are to confuse.

The other screens need the same fix: the review dialog, the assign-workcell fragment and the homework-assign fragment. They import `solid.ren.skinlibrary.apply.g` and make the same kinds of calls. There, `a(TextView, stringRes)` sets text, `b(drawableRes)` fetches a drawable, and `c(stringRes)` fetches a string. This dialog uses a different package path (`b.g`) from those files (`apply.g`). That needs a look so I can confirm they are really the same helpers, or at least behave the same. Otherwise, routing this dialog through the shared facade could quietly change which strings or colours it resolves.

I'd rather put a single descriptively named facade in the `apply` package than rename methods on `g` itself. The library class may be used in places I don't want to disturb. A facade lets every caller switch at once, and each old call maps one-to-one onto a new one:
- `c` becomes `getSkinString`.
- The view-and-drawable `a` becomes `setViewBackground`.
- The colour `a` becomes `getSkinColorId`.
- The text-view `a` becomes `setTextViewText`.
- `b` becomes `getSkinDrawable`.

With distinct names the overload cast is no longer needed. I'll keep `(View) saveTemplateButton` anyway so the calls stay exactly parallel with the other files, and so no call resolves differently by accident. This dialog gets a normal import instead of the inline qualified name.

Nothing else in the dialog should move. The save button is still disabled with `bg_comment_template_blue` and `ls_color_light` when the text is empty. It is still enabled with `bg_select_homework_mode_btn` and `ls_color_theme` otherwise. `submitReview` still blocks on zero stars before any encoding. `onReviewSent` still calls `markReviewed` and `callback.onFinish(true)` only when `handleResult` reports success. The one real risk is a facade method that delegates to the wrong underlying call, for example `getSkinColorId` resolving a resource id instead of a colour value. That would only show up as a wrong colour at runtime. The further files that change alongside need the same mechanical swap, with no leftover `g.` references.

A test should pin down the outputs, not the call path:
- In `updateSaveButton`, empty and non-empty input give the same enabled state, background and text colour as before.
- The copy, zero-star and error paths produce the same message strings.
- After a skin switch, these views still pick up the new skin's resources.